The checkout view-model launch closures decide which exceptions to swallow with a different check than the basket, market, order-evaluation and one-click-checkout closures, and they log silent errors with `Timber.c`. They should classify exceptions the same way as the rest of the app and log silent failures at error level.

In the loadData closure an inner catch of Throwable rethrows anything that fails `isHandledThrowable()`, and its comment says handled throwables go only to errorEvent2. The outer catch of Exception does the same check, then either reports the error or, in the else branch, calls `Timber.c(e)`. The other checkout closures (fixBasket, onContactlessCheckedChange, fetchBasketAndUpdateUi) follow the same shape. Everywhere else the launch closures already use `isRecoverable()`, so checkout is the odd one out. `Timber.c` is an unclear call; `Timber.e` is the usual error-level log and what the other modules are moving to.

I'll swap the import and each call to `isRecoverable()`, and change the logging to `Timber.e`, leaving the control flow and the finally blocks alone. I still need to check that `isRecoverable` accepts the same exceptions `isHandledThrowable` did. Otherwise some errors would start propagating, or stop propagating, without anyone noticing. A test should check three things: a recoverable exception with showError off is logged and not rethrown; a non-recoverable one escapes both catches; and the finally block still runs in both cases.